The bonanza offer screen has three problems. Opening it from a deep link whose data URI lacks the previousScreen query parameter crashes the screen; it should keep whatever value it already had. Tapping the SMS invite on a device with no messaging app also crashes; it should instead show the toast "No messaging app found on your device" and stay open. Finally, leaderboard rows sometimes show the wrong rank indicator after scrolling. The top three rows should always show their medal icon, and later rows their position number.

In the deep-link branch, previousScreen is assigned from uri.getQueryParameter("previousScreen") with underscores replaced by spaces, followed by a non-null assertion. When the parameter is missing, that throws a NullPointerException and takes down the screen. The comment says the URI must carry the parameter, but links from outside the app cannot be relied on. An elvis fallback to the current previousScreen keeps the existing extra or default, and the comment needs to say that too. Falling back to an empty string would throw away a perfectly good value.

The SMS invite builds an ACTION_VIEW intent on "sms:" and calls startActivity with nothing around it. With no handler, that throws ActivityNotFoundException. I considered checking resolveActivity first, but newer Android versions hide other packages from that call unless the app declares package queries. Catching the exception around startActivity and showing a short toast is simpler and always accurate. The WhatsApp invite probably has the same exposure and still needs a look.

In the leaderboard adapter, the when on position sets the medal image for positions 0 to 2, and later rows show the position plus one as text. I think only some branches touch the visibility of imgRank and txtPosition, so a recycled holder keeps the state from whatever row it showed last. Setting imgRank to visible and txtPosition to gone before the when makes the medal layout the default, and each later-row branch then has to switch them round. I need to confirm that those branches do that.

A test should run the SMS invite with activity checking on, expect exactly that toast text, and assert that the activity is not finishing.